The app client gets no notice when a chat contact comes online or goes offline. Only typing and message events reach it from the chat service. Presence changes from the XMPP connection should reach the client as a chat event carrying the contact's bare JID and whether they are available. Then the UI can show who is online.

ChatEvents builds ServiceEnvelopes for the chat service. Each one sets a ServiceMessage on SERVICE_CHAT, an action string, and an event payload, as contactTypingChanged does with ContactTypingEvent. Nothing covers presence. On the handler side, processPacket treats every stanza as a Message, so a Presence stanza gets no presence event out of it. I'll add a contactPresenceChanged factory that follows the typing pattern. Its payload is StatusItem, whose name and status fields fit a JID and an availability flag. StatusItem only has a no-arg constructor that leaves those fields unset, so it needs a (name, status) constructor. Reusing StatusItem is simpler than creating a new event type.

In XmppMessageHandler, processPacket should check for Presence first. It sends the event using the JID with the resource stripped by beforeSlash and the value of isAvailable(). Then it returns, so the Message cast never sees a presence. A presence with a resource should be reported as the bare JID. Whether the stanza listener actually receives presence stanzas probably still needs a look. A test should check the action string, the service, and the StatusItem's name and status, for both available and unavailable presence.